Starting and stopping audio recording in quick succession is unreliable. If stop comes while the recorder is still being created, the recording thread can undo it and keep capturing. Stop can also release the recorder while the thread is reading from it, and a failed start can leave a half-built recorder that is never released. Separately, the stream's known sample rate is only honoured for a few audio encodings; other encodings record at a stale rate. Stop should always win, the recorder should be released exactly once, and the capture rate should follow the stream whenever the stream reports one.

Right now `startRecordAudio` creates a worker thread. That thread builds the recorder in `initRecordHandler`, initialises PCM, allocates buffers, and only then sets `recordThreadState = false` just before the read loop. `stopRecode` sets that flag to true, interrupts the thread, and stops and releases `recordInstance` with no locking at all. The thread's read loop calls `recordInstance.read` after a null check, also unlocked. If the stop arrives during recorder setup, the later reset to false quietly cancels it, and the loop goes on reading from a recorder that might already be released. Also, stop can null and release the instance between the thread's null check and its `read` call.

I want the reset of `recordThreadState` to happen in `startRecordAudio` itself, before the thread exists. Then any stop after that point sticks. Once the recorder is built, the thread should check, under a lock on the `YFRecordAudio` instance, whether a stop already happened. If it did, the thread releases what it built and returns. This covers the case where `stopRecode` found `recordInstance` still null and had nothing to release. I also want the `read` call and the release in `stopRecode` under the same monitor, so the instance can't be released in the middle of a read. I thought about making the field volatile or checking it once more before reading, but that still leaves a gap between the check and the use. A shared monitor closes that gap. The cost is that `stopRecode` may wait until the current blocking read returns. Because `stopRecode` interrupts the thread first and a read returns after at most one buffer's worth of audio, that delay should be short, though I should confirm it against the frame sizes in use.

In `initRecordHandler`, an `IllegalStateException` currently just logs and returns false. A recorder that was constructed but failed to start stays in the field. I'll release it and null it there, so a failed start doesn't hold the audio device and stop doesn't later call `stop()` on an instance that never started.

The sample-rate condition only copies `YFAVInfo.nSampleRate` into the static `frequency` for encodes 17, 22 and 11. I'll widen it so any positive stream rate is used. The inner `nSampleRate > 0` guard stays, so a zero or negative rate still leaves `frequency` at its previous value. The doc comment needs to describe this new behaviour.

While looking at the frame loop I saw that `inst` is zeroed for each frame but `dataLen` is not. `dataLen` probably tracks how much of the current frame has been processed, so a value left over from the previous frame could carry into the next one. I'll reset it together with `inst`. I still need to check how `dataLen` is used further down to be sure a per-frame reset is correct.

Tests should pin down a few things. A stop issued right after start, before the recorder exists, must leave no recorder running and no active read loop. A stop during steady reading must not raise an exception from `read` on a released instance. A start that hits `IllegalStateException` must leave `recordInstance` null. Start after stop must record again, which checks that the earlier reset still works. Finally, a stream with a positive `nSampleRate` under an encoding other than 17, 22 or 11 must record at that rate, and a zero rate must keep the previous `frequency`.